Several request methods in Device (relay IP info list, bell wake-up, cancel share, timeline file share) each build and send their request by hand instead of going through the shared post helper that the other device-side modules use. The helper cannot take them today, because their callbacks are generic over a subtype of the result class. I want these methods to use one common request path so that they are consistent and easier to maintain. Their behaviour, meaning server, path, body, token and parsed type, must not change.

Each of these Device methods builds a common JSONObject, calls requestData with the server, the path, the body string and the token pulled from the body, and passes the result to requestAsync together with a result class and the callback. DeviceRequestWrapper already has a post helper doing the same work. It is typed as Class<T> plus CLCallback<T>, though. Methods like bellWakeUp take a CLCallback<T> where T extends BellWakeUpResult but parse with BellWakeUpResult.class, and under that signature the two type arguments do not agree. That mismatch is probably why they never moved to post.

Loosening the existing post's generics would weaken its synchronous branch, which returns T from requestSync. So I add an async-only overload that takes a java.lang.reflect.Type and any CLCallback<T>, and always calls requestAsync. I document that the parsed type may be wider than the callback's result type. The Class-based post keeps its null-callback sync path, and its async branch delegates to the new overload. That call needs an explicit (Type) cast so it does not resolve back to itself. The RequestData import then becomes unused in the wrapper.

With the Device methods calling post with a Class argument and a bounded-generic callback, I expect overload resolution to pick the Type overload. That keeps the old behaviour: the request stays asynchronous even if the callback is null, just as the direct requestAsync call was. I still need to check that the compiler really picks that overload. Tests should confirm that each Device method still sends the same server, path, body and token and parses into the same class. They should also check that the Class-based post still runs synchronously and returns a result when the callback is null.